The DAO classes each have a private helper that turns a query cursor into a list of beans, and it is called `ConvertToBasciCt`. The name is misspelled and capitalised like a class. It says nothing about what the method returns. Several DAOs repeat this, and some use matching `bascicts` local names. I want these helpers to have a clear, conventional lowerCamelCase name that describes the result, used consistently across the DAOs. Readers should not have to puzzle over it, and behaviour must stay the same.

In TICinplaceDao, `queryAllData`, `querySomeData`, the single-row lookup by `PLACEID` and the raw-query method all pass their Cursor to a private `ConvertToBasciCt`. That helper returns null for a null cursor and otherwise builds a `List<IcinplaceBean>`. The meaning of the name is unclear, it starts with a capital letter against Java method convention, and it doesn't say that a list comes back. The same helper name is repeated in BaseDeviceInfoDao, BaseRegionInfoDao, BaseUnitInfoDao, BaseLineInfoDao and probably other DAOs. So a rename only helps if every DAO gets it.

I'll use `convertToList`, because every call site only needs "cursor in, list out". A type-specific name per DAO would drift across the copies. Pulling the copies into a shared generic base is tempting, but each one maps different columns and the mappings differ in small ways, such as the parse in BaseDeviceInfoDao. That is a behaviour-bearing refactor and does not belong in a naming cleanup. In the other DAOs I'll also rename the `bascicts` locals to `beans`, and update the comment in BaseLineInfoDao that names the helper. In TICinplaceDao all four call sites and the declaration must change together. Since the method is private, no external caller should break, though I still want a project-wide search for the old name, including comments.

Null-versus-empty returns, cursor closing and the callers' `list==null` checks stay as they are. Existing DAO tests, if any, should pass unchanged. A useful pin would be that `queryAllData` on an empty table still returns null rather than an empty list.